Protocol command codes are passed as bare `(short)` literals all over the action and response classes. One example is `GetDeviceReferenceMetaFieldAction`, which sends `(short) 130`. These magic numbers are hard to read and easy to mistype. Each class should name the command it speaks, so requests and replies visibly share one source of codes.

At present `GetDeviceReferenceMetaFieldAction` calls `super((short) 130)`, and the response class that pairs with it passes the same literal `130` on its own. Nothing ties the two together except the number matching by hand. The same pattern repeats across login, register, ping, energy, redeem and others.

I want a single named constant per command in the protocol package. I will use `Action.MOBILE_GET_DEVICES_BY_REFERENCE_METAFIELD` here and the matching names elsewhere. I pick constants over an enum because the constructors of `ServerAction` and `ServerResponse` probably take a `short`, and constants drop straight into that signature with no change to wire encoding. The value has to stay exactly 130, so nothing changes on the wire. The body built by `HardwareMessage.create(deviceId, metaFieldId)` stays as it is.

Every other class must switch in the same sweep, or the literals will drift again. A test should check that each constant equals its old numeric code, and that each action and its response report the same command.